The two label tests in the sale clue detail tests each carry the same long block. It waits for the header's "no tag" button to appear, clicks it, and then polls until the detail screen starts the label chooser with the follow-label request code. The duplication makes the tests hard to read, and any change to how the chooser is reached has to be made in both places. I want each test to open the chooser in one readable step and get back the chooser intent. The behaviour being tested must stay exactly the same.

Right now both the tag-saving test and labelWithoutAColorShowsInTheHeader do the same setup inline. They wait until R.id.tv_no_tag exists and is shown, and they call performClick on it. Then they poll shadowOf(detail).getNextStartedActivityForResult() until an IntentForResult with requestCode ClueDetailActivity.CHOOSE_FOLLOW_LABEL_CODE turns up, keeping its intent in a one-element array. They then feed chooser[0] into receiveResult. Past that shared setup, the two tests differ in the clue each creates, in the JSON label payload that comes back afterwards, and in what they then check.

The obvious fix is a private static helper in the test class. It takes the ClueDetailActivity and returns the chooser Intent. Inside it I keep the existing polling logic exactly as it is, including the Intent[] holder, because the waitFor lambda can only assign to an effectively final captured array. The callers then get a plain Intent local and pass it straight to receiveResult. I'm keeping the helper in this class next to the other helpers like openDetail, rather than moving it into SaleClueTest. It depends on the detail screen's own view and request code, and nothing else needs it yet. I'm also not making the helper deliver the result itself. The tests differ in their payloads, and keeping receiveResult visible in each test keeps the assertion's input obvious to a reader.

One subtlety deserves keeping. The poll drains getNextStartedActivityForResult on every pass. If some other activity for result starts first, it gets skipped, and the previously found chooser is not overwritten with null, because of the `: chooser[0]` fallback. I copy that expression verbatim so the behaviour does not change. The helper throws Exception because SaleClueTest.waitFor is used in a context that already declares it, and both callers already declare throws Exception.

Nothing outside this file needs to change. The imports for Intent, ShadowActivity and shadowOf are already used here. The helper gets a short doc comment saying it taps the "no tag" button once that button shows and returns the chooser that was started for a result.

For verification, the two existing tests are the check. One should still see the backend clue row gain tags after the labelled result. The other should still see "高意向" rendered in the header when the label has no color. If either starts timing out, the helper's wait conditions have drifted from the inline originals.